The abstract hook in the UGC topic fragments is called `loadData`, but it loads nothing: subclasses use it to post a delayed exposure report. Two fields, `loaded` and `refreshCount`, really track scroll direction and accumulated scroll distance. These misleading names make the code hard to follow and should be renamed to say what they do.

In this abstract topic fragment, `loadData()` runs when scrolling goes idle, after items are appended, and after the list is replaced. Subclasses such as HotTopicFragment and TopicRankFragment implement it by posting a report on handler4 200 ms later, so the method only reports exposure. Anyone reading a call after `appendItems` would reasonably think it fetches more data. I'm renaming the abstract method in BaseUgcFragment to `reportExposure` and updating every override and call site. I'm not merging or debouncing the calls, because this is a pure rename and the repeated-report behaviour is a separate matter.

In BaseUgcFragment, `loaded` and `refreshCount` become `scrollingUp` and `scrollDistance`, and UGCVideoLatestFragment's scroll callbacks and comments follow. Nothing changes at runtime. Any other subclasses or callers still using the old names probably need the same update, and the compiler will flag them. A test should pin down that exposure reporting still fires on scroll idle and after append or replace, and that the direction callback still fires past 20.